The login module's view binding for the user and privacy agreement view does not compile. It imports its resource IDs as standalone classes named R$id and R$layout, and the module provides neither. The binding should read its layout and view IDs from the module's standard R class, as R.layout and R.id. The module should then build, and the agreement view should inflate and bind its four child views as before.

Right now CheckUserAndPrivacyAgreementViewBinding imports com.evnelia.module.login.R$id and R$layout. It inflates R$layout.check_user_and_privacy_agreement_view into a mandatory parent. It then looks up ivLoginCheck, layLoginCheck, tvLoginAgreement and tvLoginPrivate in field order, setting id before each lookup so the missingId break reports the first view not found. The logic is fine. The trouble is the references. R$id and R$layout are spelled like the binary names of nested classes, but they are imported as top-level types, and nothing in the source resolves them. The module needs a real R class with nested id and layout groups, holding the IDs this binding and the module's other bindings use. The references then become R.id.* and R.layout.*.

I could instead declare top-level classes literally named R$id and R$layout. That is legal Java, but it breaks the normal resource-class convention. It could also collide with the class files the compiler emits for nested classes of R, so I'll use the nested form. The IDs in the new R class have to match the packaged resource table, or findChildViewById silently returns null and bind throws. The other binding classes in this module, probably the ones for login_activity and verify_code_login_activity, likely have the same import pattern and need the same fix. A test should confirm the module compiles and that inflate still rejects a null parent with the "parent" message. It should also check that bind succeeds when all four IDs are present and that its failure names the first missing ID in field order.